The data generation panels only show one of their label and field pairs. Binary, parameters, source folder and any fields a subclass adds, such as the organ panel's size field, overwrite each other on screen, so users can't see or edit most settings. Every pair should show, two to a row, with the Execute button still at the bottom.

The constructor of DataGenerationPanel sets a BorderLayout so the execution button can sit in SOUTH. But addKeyValue calls add(label) and add(field) with no constraint. BorderLayout treats that as CENTER, and each new component replaces the one before it, so only the last one added stays visible. Switching the whole panel to a grid would give up the pinned button. Instead I nest a JPanel with GridLayout(0, 2) in CENTER and have addKeyValue fill that, so rows grow as pairs are added. Making it a field initialiser means it exists before the constructor body runs. That covers subclasses like OrganDetectionPanel, which call addKeyValue after super() returns.

Anything a subclass adds straight to the panel without a constraint would still land in CENTER and push out the grid. So OrganDetectionPanel's random-sample checkbox has to go to NORTH. Other subclasses probably need the same check. A test should build an OrganDetectionPanel and assert that every label and field, including the size field and the checkbox, is among its descendants.